The subscription delivery-interval screen no longer builds against the app's current structure. It still imports helpers and resource holders from packages that have moved or been retired. It also calls several framework methods under names that do not exist on the action bar, the data binding or the fragment transaction. Until it compiles, the screen cannot be opened to pick a delivery option, see its loader or reach order confirmation. I want it to build and behave as before: the up arrow, the toolbar title styling, option selection, the loader, the cancel dialog and navigation to confirmation.

Today the activity extends a BaseViewModelActivity pulled from a bare base package. It imports AnalyticsTracker and AppConfig from a data package and routes through NavigationHelper. It reads text appearances from AppStyles and the confirmation route string from ErrorStrings. Other screens are already moving to the same targets. WebPageActivity and BaseWebViewActivity now take ExpandTitleTextStyle and CollapseTitleTextStyle from R.style, and BaseActivity reads its flavor from config.AppConfig. This file is one of the stragglers, so it should follow the same pattern rather than keep its own constants.

Beyond the imports, four calls use names I cannot match to any real API: v(true) on the support action bar, s() on the binding, j() on the fragment transaction, and setProgressVisibility on the base class. From how each is used, they map to setDisplayHomeAsUpEnabled, executePendingBindings and commitAllowingStateLoss. The fourth maps to the loader helper the new base activity exposes, setLoading. LinkWalletActivity gets the same action bar fix, so the mapping matches what is happening across the codebase.

I am choosing the real framework and resource names over keeping thin wrapper classes such as AppStyles or ErrorStrings alive. Keeping them would mean maintaining a second copy of the R ids that can drift out of sync, and the sibling screens are dropping them too. For navigation I switch to AppRouter.navigate with the same argument order: the route string, the intent and the activity. The intent extras are untouched: TIME_DURATION, SUBSCRIPTION_DESCRIPTION and REFILL_INITIATE_FROM_BANNER. FontUtils keeps its current import and its Lato typeface paths.

The loader calls need the most care. The old code passed true when showing and false when hiding. The new calls pass false from showProgress and true from hideProgress. That is only correct if setLoading's flag means the opposite of the old visibility flag, for example a "hidden" flag. I still need to read setLoading in the base class and confirm its sense before I trust this. If it turns out to mean "visible", both calls are backwards and the loader would show at the wrong times.

The cancel dialog commit uses commitAllowingStateLoss. That keeps the existing tolerance for adding the dialog after state has been saved, instead of throwing. Calling executePendingBindings before the option texts switch between Lato-Bold and Lato-Regular keeps the radio states flushed before the typefaces read isChecked. I also need to check that the AnalyticsTracker and AppConfig classes in the state and config packages keep the members this file uses. I need to confirm the two R.style entries and R.string.route_order_confirmation exist in the resources this module's R resolves to.

A test should check four things. First, the up arrow is enabled after onCreate. Second, the collapsing toolbar gets the expected title and both text appearances. Third, selecting each option checks only its radio and bolds only its text. Fourth, the confirmation navigation receives the route from R.string.route_order_confirmation along with the three extras. Most importantly, it should assert that the loader view is visible after showProgress and gone after hideProgress, which is where the flag sense of setLoading would show up. A smaller check is that showing the cancel dialog after onSaveInstanceState does not crash.